Page headers are set inconsistently across the patch advisor pages. The upload, README and software-component search pages each push their own header onto the request from their data-preparation step, and other pages such as the download manager do not reliably show one. Every page should show its own header the same way, whatever path renders it, so users always see which page they are on.

Today CtlrHelper.setPageHeader looks up a key in the resource bundle and stores the text under the "pageHeader" request attribute. FileUploadCtlr, ReadMeCtlr and SearchSoftCompCtlr call it from prepareData with the keys UPLOAD_FILE, README and SEARCH_AND_SELECT_ORA_UPDT_COMP. This means the header appears only when a controller remembers to call the helper, and only on paths that run that prepareData. The mechanism lives in one helper class instead of the shared page base. A controller that never calls it, such as the download page, probably renders with no header at all.

I want each controller to answer "what is my header" by overriding a hook on PageHandler, with the base class putting it on the request. With that in place, CtlrHelper loses setPageHeader, its PAGE_HEADER constant and the PageInfo import, and its class comment no longer lists the header as a shared concern. Each of the three controllers gets a small override that returns its bundle string. I still need to check that the base stores the value under the same "pageHeader" attribute name the page templates read, and that the download controller supplies its own header. A test should fetch pa/ARUDownload and expect "pageHeader = Deployment Procedures Download Manager". The README and search pages should still render, with their headers intact.